The network helpers have moved to an extension-style API: an `api` property instead of `getApi(context)`, and requests invoked with `.call(context)`. The issue activity base class still uses the old forms, so it no longer builds. It needs to compile against the new API and keep loading issue photos exactly as before.

Right now `loadIssueFiles` in `IssueActivity` returns early when `issueDetails.files` is empty. Otherwise it builds `prepareFiles(FileCodesParam(files))` through `getApi(this)` and passes it to the free function `call` along with `dataLoadingContext`. On success, the photos are built from `fileLink` plus each file's `fname`. The prepareFiles result itself is not read. Since `getApi` is replaced by the `api` property, I switch the import and write `api.pelvivik.prepareFiles(...)`, then `getFiles.call(dataLoadingContext)`. That matches how the fragments and `ViewIssueActivity` are being updated. I keep using `dataLoadingContext` as a property, not `getDataLoadingContext()`.

I also widen `loadIssueFiles` from protected to internal. Something in the module outside the subclass chain probably needs to reach it, so I'll check the callers before settling on that. The empty-files early return must stay. A test should pin down three things: no request when there are no files, exactly one prepareFiles call with all file codes otherwise, and photos added only on success.